The view-binding classes, including the card view holder binding for the measurement adapter, keep their clicked views in fields named with opaque hex or decimal numbers such as view7f0900dc and view7f0900e0. Their click callbacks also take a parameter named p0. Nobody reading these classes can tell which field holds the close button and which holds the edit button without tracing each assignment back to its findRequiredView call. The fields and parameters should have descriptive names so the bind and unbind code reads clearly. Behaviour must not change.

In the card view holder binding, the constructor looks up R.id.measure_close and R.id.measure_edit with Utils.findRequiredView and casts each to an ImageView for mMeasureClose and mMeasureEdit. It keeps each view in a private field so unbind can clear its listener, and attaches a DebouncingOnClickListener that calls clickClose or clickEdit. The fields are named view7f0900dc and view7f0900e0, and nothing in those names says which is which. The doClick parameter is p0 and is never used. This is purely a readability problem.

I'll name each field after the view id it holds: measureCloseView and measureEditView. Reusing the target fields mMeasureClose and mMeasureEdit for the unbind is tempting, but unbind nulls those earlier in the method. The binding also deliberately keeps its own references, the same pattern the list holder uses for a view with no target field. So separate, clearly named fields are the safer fit. I'll rename p0 to v, since it is still unused. Every use of each old name has to change together. That means the declaration, the assignment after castView, and the two lines in unbind that clear the listener and null the field. A missed use won't compile, so the compiler catches partial edits.

The same naming pattern appears in the other binding classes: tutorial, sign-in, both email screens, the list view holder and the measurement activity. They should get the same treatment so the codebase stays consistent, and any I haven't checked still need a look. No logic, resource id, error message string or listener type changes. A test only needs to show that bind still wires clickClose and clickEdit and that unbind still detaches both listeners without a null dereference.